Ad slot IDs such as "50177", "50081", "50079", "50178" and "50582" are hard-coded as string literals across many activities and fragments. Changing or checking an ad slot means hunting through every screen. The slot IDs should be defined once and shared, so every screen uses the same value.

Right now PoetryListActivity.loadADList builds an InfoListAD with the literal "50177", LIST_ITEM_COUNT, mData, recyclerView and 4. The same literal is repeated in BookFragment and the collect activities. "50081" appears in several BannerInfoAD calls, and the splash, banner and video ads each carry their own literal. Nothing ties these copies together, so one stale copy would quietly send a screen to the wrong slot. I'll put the IDs in a shared constants class under com.elmelix.gushi.common, named by role (INFO_ID_1, INFO_ID_2, SPLASH_ID, BANNER_ID, VIDEO_ID). Role names work better than numeric ones because the number is exactly what might change.

In this file the only edits are the import and swapping "50177" for the list-ad constant. The other arguments stay as they are. BookFragment passes a bare 10 where the others pass LIST_ITEM_COUNT. It should use the constant too, which probably means checking that BookFragment has a LIST_ITEM_COUNT field with that value. Each constant must hold exactly the literal it replaces, or ads stop loading. A simple test can assert the constant values against the old literals.